ActivityGetJoinListExecutor and the other API request classes type their success callback with the opaque `z<T>` from `com.a.a`. That name is hard to read, and it no longer matches the updated base classes. The success listener should use Volley's `Response.Listener<T>` everywhere so the executors keep compiling and the callback type is clear.

Right now the ActivityGetJoinListExecutor constructor takes a `z<ActivityGetJoinListResponse>` as its success listener and passes it straight to `super`. BaseExecutor's constructor is switching to `Response.Listener<T>`, and so are ApiCall and the other BaseCall subclasses. So the `z` parameter here has to follow, or the `super` call stops matching. I'm only replacing the import and the parameter type. The error listener stays `y`, as in every sibling, because converting it is a separate step and would grow this change. `z` is probably the same interface under an unclear name. I can't be sure of that, so call sites that build listeners as `z` still need a look.

Every other subclass of BaseCall, ApiCall and BaseExecutor that isn't in this set needs the same edit. Any caller passing an anonymous `z` will need updating too. A compile of the whole module is the real test. A small check that building this executor with a `Response.Listener` still delivers the parsed `ActivityGetJoinListResponse` would lock the behaviour in.